Visibility checks and settings in the login screen and the message list use bare integers such as 0 and 4 instead of the named View visibility states. Comments have to explain what each number means. The code should read clearly without that translation and stay less error-prone.

In MobileLoginActivity, three places decide behaviour by comparing captchaLayout.getVisibility() against 0. These are onBackClick, the SMS handler that fills captchaInput with the matched code, and the back-press path after handleBackPressed. A comment notes that 0 is View.VISIBLE, but the literal itself says nothing. MessageListAdapter has the same problem: it passes 0 and 4 to setVisibility on countLayout. I'll replace each literal with View.VISIBLE or View.INVISIBLE. I'll also drop comment wording that only existed to decode the numbers, and keep the wording that explains intent, such as the badge keeping its layout space.

Behaviour doesn't change, because the constants have the same values. The comparisons stay equality checks against visible, so GONE and INVISIBLE still both fall to the else branch. View must be imported in each file, which still needs a look. Other files probably use bare visibility literals too and are worth sweeping. No new test is really needed. An existing back-navigation or captcha-autofill test, if there is one, should still pass unchanged.